The tab setup in OrderFragment is hard to follow. The five OrderInfoFragment instances and their argument bundles have names like usedBookFragment, usedBookFragment1, bundle1, bundle3, bundle4 and bundle5. These names have nothing to do with orders and do not say which tab each one feeds. The callback parameters in AcceptCall and RefuseCall are called object, which says nothing useful either. Rename these locals and parameters so that each name says what it holds: all, waiting, in-progress, finished and cancelled orders, and the reply data. Nothing the user sees should change.

Today the tab setup builds five OrderInfoFragment instances into fragments[0] through fragments[4]. Each one gets a Bundle whose "progress" string sets the filter. Tab 0 passes an empty string, which a comment says means no filter. Tabs 1 and 2 pick their code from the role: "2" and "3" when SpUtil.getString("rolecode") equals "Dispatcher", otherwise "6" and "7". Tabs 3 and 4 use "4" and "5" for every role. The logic is fine, but the names are not. The first two fragments are called usedBookFragment and usedBookFragment1, which is unclear in an order screen. The bundles are bundle, bundle1, bundle3, bundle4 and bundle5, with no bundle2, so they don't even line up with the array slots. Someone checking that a tab's progress code matches its title has to trace every variable by hand.

The later fragments already have meaningful names: progressFragment, finishFragment and cancelFragment. I'll follow that pattern and make each bundle share a stem with its fragment: allFragment, waitBundle and waitFragment, progressBundle, finishBundle and cancelBundle. Then a bundle and its fragment read as a pair, and the pairing is easy to check against the comment saying the titles must match the progress codes for the same role.

The first bundle stays as plain bundle. It is only used inside the all block, so a name like allBundle would only matter for symmetry. I'll leave it alone to keep the edit small.

I considered pulling the five near-identical blocks into a helper that takes a progress code and returns a configured fragment. The code practically asks for it. I'm not doing it here, because that changes structure, not just names. The goal is a pure rename that can be reviewed by eye, with no chance of changing which code reaches which slot. A helper can come later if it is wanted.

In AcceptCall and RefuseCall, the success parameter object becomes data. Both callbacks keep the same behavior. On code 200, AcceptCall sets "isOnline" to true and RefuseCall sets it to false. Any other code shows a centered toast with getMsg(). The comments about the switch staying flipped while the flag keeps its old value stay as they are. I'm not changing that behavior in this edit.

All renamed identifiers are local variables or method parameters, so nothing outside this file is affected, and the success signature stays compatible with DataCall<BaseBean>. The main risk is a missed reference, which the compiler would catch, or a swapped pairing such as progressFragment getting waitBundle. To guard against that, I'll read each block once more after editing.

If there were a test, it should check that fragments[1] and fragments[2] carry "2" and "3" for the Dispatcher role and "6" and "7" for other roles. It should also check that fragments[0], [3] and [4] carry "", "4" and "5". The same values should hold before and after the rename.